The ad request type that carries the publisher's request still goes by `RequestParcel`, while a broader cleanup gives it the clearer name `AdRequestParams`. `ExecutorTaskRunner` still declares the old type for its `scheduler` field and constructor parameter. It should match the renamed type so the code builds and reads consistently.

`ExecutorTaskRunner` stores a `TaskProvider`, a `RequestConfig`, a `scheduler` typed as `RequestParcel`, a tag, an `Executor`, an `IntParcel` and a `CallbackScheduler`. It takes all of them in its constructor. Elsewhere, loaders, `RequestInfoBuilder`, `ResponseParcel` and the mediation proxy now take `AdRequestParams` where they took `RequestParcel`. Whoever constructs this runner will therefore hold an `AdRequestParams`, and the old type no longer lines up.

The fix is to change the type of the `scheduler` field and the matching constructor parameter. I keep the field name `scheduler`, even though it is unclear for a request object. Renaming it would reach every reader of the public field, and that belongs to a separate cleanup. Nothing else in this class depends on the type, so its behaviour stays the same. Callers and the factory that builds this runner probably need a look to confirm they pass `AdRequestParams`. Compiling the module is the real check. A small test could confirm that the constructor stores the given request in `scheduler` unchanged.